In CoverSavingActivity, the values computed from getNewWidth and getNewHeight are held in variables called scaleX and scaleY. They are really a width and a height, not scale factors. This misleads anyone reading or changing the sticker-rect logic, so the names should describe what the values are.

In CoverSavingActivity, for each sticker I compute newX and newY from the sticker position. I also compute newX1 and newY1 from matrix entries 2 and 5. Then I call getNewWidth and getNewHeight on the sticker's width and height against editFrameRect, and build a CGRect from all four. The width and height results sit in scaleX and scaleY. That suggests multipliers, even though they go straight into the size slots of the CGRect. Someone could easily misuse them as scale factors when touching the DrawableSticker setBounds path.

I'm renaming them newWidth and newHeight so they follow the newX/newY convention already used in this block. The computation and the CGRect arguments don't change, so behaviour is unchanged. The variables are local, so nothing else in this file needs updating. I'm making similar naming cleanups elsewhere in the codebase. No new test is needed. An existing check that sticker bounds are scaled into the edit frame should keep passing.